The precondition checks across the codebase call a helper class with an opaque name and single-letter methods, such as I_2.g and I_2.d. Readers can't tell which check each call makes. Call sites should read as plainly named precondition checks, with no change in behaviour.

In unmarshallParcelable, the guard on the creator is written as I_2.g(creator). It is a null check, but only the preceding comment says so. The same helper is used elsewhere with other letters. In the other call sites, I_2.g is a null check, I_2.d rejects empty strings, I_2.b tests an argument condition, and I_2.i tests a state with a message. I'm replacing the import and the call with Preconditions.checkNotNull from the same com.google.android.gms.common.internal package. That makes the intent readable without relying on comments. I'm not wrapping the helper in a local alias, because that would keep the indirection.

This has to happen everywhere together. The other files swap their I_2 imports and calls to the matching Preconditions methods, and one of them also replaces the H3.d_2 array cast with com.google.android.gms.common.Feature. After the swap, no I_2 references should remain, and the build should compile. A test should pin down that unmarshallParcelable still throws when given a null creator and still reads a marshalled parcelable back.